When no splash screen has been configured, or it has been cleared to null, the splash flow falls back to a generic SplashActivity instead of the app's own common splash page. The fallback should open the app's shared splash page so users see the right screen.

Today `SplashConfig.getSplashActivity` reads the stored `splashActivity` field and never returns null. If the field is unset or cleared, it returns `SplashActivity.class`. The setters store values without checks, so null is a real case, and every such caller ends up on that generic activity. The app has its own common splash page, `Group2CommonSplashActivity` in the common library, and that is where the default should point.

I'll keep the null-check shape and swap only the fallback class. That needs a new import and a reworded comment saying the fallback is the app's splash page. An explicitly set activity still wins. I'm not moving the default into the field initializer, because clearing the field to null would then skip it. The other files are moving between `vch` and `vip` packages, so I still need to check that `Group2CommonSplashActivity` really lives under `vch.qqf.common_library.splash`. I also need to see whether anything else still depends on the old `SplashActivity` default. A test should cover three cases: an unset config returns the common splash class, an explicitly set class comes back unchanged, and setting null afterwards returns the common splash class again.